The person module's route table does not compile. It registers one route per activity and refers to each activity class directly, but most of those activity classes are not part of the current build. One missing class is enough to break the whole module. The table should register only the screens that actually ship, so the module builds and those screens stay reachable by their exact keys. The routes for screens not yet built should stay recorded in the file so they can be turned back on easily. The doc comment should stop promising a fixed count of entries.

Today `handle` calls `map.put` once per screen. Each call pairs a string key with a class literal such as `com.bradelor.moduleperson.activity.cloud.CloudRecordActivity.class`, and the Javadoc promises "50 fixed entries." A class literal has to resolve at compile time. Any entry whose activity is absent from the build therefore stops the whole file from compiling, not just that one route. Most of the listed activities are not in the build: the cloud, alarm, help, share, terms, privacy, resource and about screens, plus some information screens such as `ModifyPasswordActivity` and `BindAccountActivity`.

The entries whose classes do exist are `InputNewPasswordActivity`, `BindMailActivity`, `SettingActivity`, `BindMobileActivity`, `InputVerifyCodeActivity`, `IotGetSupportActivity` and `PersonalInformationActivity`. Those are the entries I keep active. Everything else becomes a comment with a common prefix, "not yet in the build", so a search for that phrase finds every disabled route. Each disabled line keeps its full original text, so re-enabling a route means deleting the prefix and nothing more. I also record a disabled entry for `AdvanceUserHelpActivity` beside the other help screens, so that route is written down before its class lands.

I considered two other approaches. Deleting the lines outright would lose the key strings, and several keys cannot be derived from the class names: `bindAccount`, `modifyPasswordActivity`, and `nativeResourcesActivity`, which maps to `NativeResourcesActivity02`. Reconstructing those later invites mistakes. Looking classes up by name at runtime would let the file compile, but it would turn a missing screen into a silent runtime gap and change how the table behaves. Commenting the lines out keeps the table a plain, static list of class literals.

Edge cases. The two kept lowercase keys, `inputNewPasswordActivity` and `personInformationActivity`, must stay character-for-character identical, because lookups are case-sensitive. The explanatory comments above some disabled lines, such as the ones about `CloudStoreActivity02`, `AboutActivity` and the V2 rebind screens, now sit above commented-out code. I leave them in place so they come back with their lines. The claim that keys are distinct still holds for the smaller set. The Javadoc has to change: it should say the table adds the entries for the activities in the build rather than a fixed fifty. The remark that a non-writable map throws on the first put still applies, because active puts remain.

What else needs a look: any caller that navigates to a now-disabled key will probably find no class in the map. I need to check how the router reacts to a missing key, whether it returns null, throws, or falls back. I also need to check which callers in this or other modules still ask for those routes. The other files changing alongside this one are probably the matching build or route-registration pieces. Whatever uses the `@Route` values on the kept activities still has to agree with these strings.

A test should call `handle` on an empty `HashMap` and pin down the exact key set: the seven active keys and nothing else. It should check that `personInformationActivity` maps to `PersonalInformationActivity` and `inputNewPasswordActivity` maps to `InputNewPasswordActivity`. It should also assert that a disabled key such as `com.bradelor.moduleperson.activity.about.AboutActivity` is absent, so a route is never re-enabled by accident before its class is in the build.